When a plain, non-multistatus response is presented as a single WebDAV response, two things are wrong. Its href reports the response URI instead of the URI of the resource that was requested. And calendar-data is reported as not found even when an ETag header is present. Callers should see the requested resource's URI, and should get an OK status for calendar-data whenever an ETag is available.

WrappedResponse adapts a plain HTTP response into a single WebDAV Response. The comment on href() says it describes "the requested resource", but the method returns outer.response.responseUri(). That mismatches the intent. Where the response URI differs from the request URI, probably after a redirect, callers would key results on the wrong resource. The fix is to return requestUri(), which matches the comment.

In the status lookup, the Case for CALENDAR_DATA already checks that the headers contain DavHeaders.ETAG, yet it maps to NOT_FOUND. That is the same result as the Default, so the guard has no effect. It should map to OK, like the case above it. Without an ETag, calendar-data still falls through to the Default and gets NOT_FOUND.

Tests should cover three things. First, href() equals the request URI when it differs from the response URI. Second, calendar-data yields OK when an ETag header is present. Third, calendar-data yields NOT_FOUND when the ETag is absent.